When editing an existing theme in the theme customization dialog, toggling it between day and night has no effect on save. The stored theme keeps its old night setting regardless of what the user selects. Saving should record the night/day choice the user made.

Right now the save path in ThemeCustomizeDialog checks that the name isn't empty and that configIndex is still inside the config list. Then it builds a ThemeConfigData and passes it to replaceConfig. For the night flag it copies cfg[configIndex].isNightTheme from the stored entry, so the dialog's radio selection is thrown away. The comment above it even says so. That's the bug: a user can flip the radio and nothing changes. The fix is to pass isNight, which presumably holds the radio state, and to rewrite the comment to match. I considered leaving the stored value as a fallback, but the radios exist for exactly this choice, so the stored value shouldn't win.

Everything else stays as it is. Colors are still written as "#" plus getHexString, and bg still fills both the primary and background slots. I still need to check that isNight is set from the stored entry when the dialog opens. Otherwise an untouched edit could flip the flag. A test should edit a day theme, select night, save, and assert that the replaced entry's isNightTheme is true. A second test should assert that an untouched edit keeps the original flag.